The exchange dialog breaks when Android re-creates it, for example after a rotation or when the process is restored. It has no empty constructor, so the fragment manager cannot rebuild it, and the request id, reward id, user id and show name are lost anyway. Its two banner ads are never closed when the dialog is destroyed, so they can outlive it. On phones with a notch the full-screen dialog also leaves a band along the cutout. The dialog should survive re-creation with its values, release its banners on destroy, and fill the cutout area.

Today ExchangeFragmentDialog has a single constructor taking requestId, rewardId, userId and showName, and it writes them straight into fields. There is no public no-argument constructor. When the fragment manager restores the dialog it has to instantiate the class reflectively through that empty constructor, so restoration fails outright. Even with such a constructor, the field values live only in the instance, so a restored dialog would come back with all four values null. The sibling dialogs probably have the same weakness, and I want them all handled the same way.

The usual fix is to keep the values in the arguments Bundle, because the framework saves and restores that for us. I add an empty public constructor and have the existing four-argument one build a Bundle and call setArguments, so callers do not change. onCreate then reads the four fields back from getArguments() before setStyle. I could use a static factory method, but keeping the constructor signature avoids touching every call site. rewardId is a boxed Integer and may be null. I store it with putSerializable and cast it back, so null stays null and the current behaviour for a missing reward is unchanged. I do not map it to 0. The one risk is someone calling the empty constructor directly without arguments, which would make getArguments() null in onCreate. Only the fragment manager should use that constructor.

showDialogBanner currently does new BannerManager().loadInto(...) for the bottom-big and top containers and then drops the reference, so nothing can close them. I keep each manager in a field, dialogAdManager and topDialogAdManager, and close them in the same teardown method that cancels mCountDownTimer, which the docs describe as onDestroy. Each close is guarded by a null check, because a banner is only created if initView found its container. I still need to check whether onCreateView can run twice for one instance. If it can, the first managers would be overwritten without being closed.

For the cutout, onCreateView already sets the window to full size and applies the immersive system UI flags when getDialog() is not null. Inside that same guard I add a step for API 28 and up: it sets layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes and writes them back. Older devices skip it, because that field does not exist before API 28. The other dialogs get the same block.

A test should rotate the device, or force re-creation with "don't keep activities", while the dialog is showing. The dialog should come back with the same requestId, userId, showName and rewardId, including a null rewardId. It should also check that both banner managers get close() on destroy, and that nothing is called when a container is missing. On an API 28+ device with a cutout, the window attributes should report SHORT_EDGES.